CommQboxView still reads the site URL from the application class's static application info and imports Volley's Response and VolleyError from the qlibrary's bundled copy. The rest of the common module is moving to the standard Volley package and to a separate initializer that holds the application info. This view has to follow so it keeps compiling and stays consistent with the others.

Right now the click listener in CommQboxView builds its target URL as plain "http://" followed by CommApplication.sApplicationInfo.getSiteUrl(), then appends the view's tag. The network callbacks use Response and VolleyError from net.sytador.qlibrary.network.volley. Sibling classes such as ShoppingHomeFragment, both TodaysPopupView variants and SearchKeywordActivity are switching to com.android.volley and to AppInitializer.sApplicationInfo. So this file has to switch the same way, or it ends up mixing two Volley type hierarchies with the shared CommJsonObjectRequest and CommNetWorkErrorListener helpers. It may also stop compiling if the bundled copy goes away.

I'm keeping the scope to a swap of import and accessor only. The http scheme, the string concatenation and the intent setup stay exactly as they are, since behaviour shouldn't change. The CommApplication import stays too, because other parts of the file may still use it, and I still need to check whether anything else does. A check should confirm that the opened URL is still "http://" plus the site URL plus the tag. That only holds if AppInitializer.sApplicationInfo is populated before any click, which I still need to verify in the application startup path.